The server-side comparison model now names its properties `field` and `op` instead of `fieldName` and `operator`. The condition mapper still reads the old names, so it no longer compiles against that model. It needs to read the new names so conditions keep mapping and drop logs stay correct.

In `ConditionMapper`, `mapComparison` passes `comparison.operator` to `comparatorMapper` and `comparison.fieldName` to `fieldMapper`. The resolved field then tells `valueMapper` which value type to read. `dropComparison` builds its log line from the same two properties plus the value, after `DROP_PREFIX`. Since `ConditionServer.Comparison` now exposes `field` and `op`, both places have to switch to the new names. I'm keeping this a pure rename rather than adding aliases or an adapter on the model, because the mapping logic and log wording don't change: the message still reads field, operator and value in that order.

The rename in the server model itself, and any other code that reads `fieldName` or `operator` on comparisons, still needs a look. That probably includes test fixtures that build comparisons. A test should pin down two things. First, a comparison with a known field and operator maps to the expected mobile condition. Second, when a comparison is dropped, the logged message still holds the field, operator and value.